The ad code still carries placeholder-style names, such as a local called `slot2` in the app-open show path and `loadAd2` on `BannerAdController`. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In the app-open show path of `AdUnit`, after notifying the adapter, the code casts `holder.primary` to `AppOpenSlot` and stores it in `slot2`. It then rechecks `isLoaded()`. If the slot is not loaded, it calls `holder.destroyAd()`. Otherwise it reads the slot's `ad` handler and builds a `MultiHandler` of kind 14 around the slot and the holder. The name `slot2` says nothing about the fact that this is the holder's slot being rechecked. I'll rename it to `recheckedSlot`, which matches the existing comment, and keep every branch and argument the same.

The same cleanup renames `BannerAdController.loadAd2` to `loadAd`. That needs matching edits at each caller: the direct call in `NativeAdRequest`, the kind-3 case in `DispatchRunnable`, and the comments in `BannerAdListener` and the constructor Javadoc. Anything else that calls it still needs a search. Since behavior must not change, existing tests are enough as long as they still compile and pass.